Listing interfaces for service access gives wrong VLAN data and broken paging. An interface with no VLAN pool of its own shows the profile and range of whichever earlier interface had one, instead of "default" and the default range. Forward paging returns eleven items per page, so one item appears on two pages. The page number also keeps rising past the end of the list, so a caller never learns there are no more pages. Each interface should get its own profile or the default. Pages should hold exactly the page size, with no overlap, and should signal when the last page is reached.

Three separate faults share this method. In the interface loop, `vlanProfileName` starts as "default" and `vlanRangeString` is computed once from it before iterating. Inside the loop, both are overwritten only when `getRPByMEandRPType` returns a pool with a non-null source profile name. Nothing puts them back, so once one interface has a pool, every later interface without one inherits that profile and range. Whether the output is right then depends on iteration order, which makes it hard to spot.

For the VLAN fix, I want the default range lookup to stay out of the loop, since it does not vary between interfaces. So I keep a copy of the precomputed string as `defaultVlanRangeString` and restore both variables at the top of every pass, before the pool check. Calling `getRPProfileRangeNotationStringByName` again on each iteration would also work, but it repeats a lookup whose result is already known. The branch for interfaces that do have a source profile stays as it is, including the rule that only the literal "default" goes through `resolveProfileAlias`. Interfaces whose pool lacks a source profile name now fall to the default as well, which matches the intent.

`getPageElements` includes both ends of the window, so start 0 and end 10 yields up to 11 elements. The forward branch computes `end` as `start + pageSize`, so consecutive pages overlap by one element. The natural reading of start and end here is a half-open range, so I change the end test to a strict less-than. I also update the doc comment to describe the exclusive end. The notes on a start past the list size and a negative start still hold.

In the forward branch, the page number is always incremented. The outer check compares the full `peInterfaces.size()` against the page size, not the remainder, so with 25 assignments and a page size of 10 the else branch keeps running. I set the next page number to the incremented value only when `end < peInterfaces.size()`, and to -1 otherwise. I am assuming -1 is the "no further page" marker callers and the backward branch understand. That still needs a look at how `apictx` consumers read the page number. With an exact multiple, such as 20 items and page 1, `end` equals the size, so -1 is returned right on the last full page rather than after one empty extra page.

Tests should cover a sequence of interfaces with a pool, then without, then with a different pool, asserting that the middle one gets "default" and the default range. For paging, 25 items at size 10 should yield pages of 10, 10 and 5 with no duplicates, and next page numbers 1, 2, then -1. A case with 20 items should give -1 after the second page.